Each feature's test helper class (ProjectsUi, ChatUi, OrdersUi, ShopUi, PersonalUi) has its own copy of the same small utilities. These are the "next started screen must be this class" check and the recursive searches for a visible view by exact text or by view type. The copies are identical or nearly so. That makes the helper classes longer than they need to be, and a fix to one copy can quietly miss the others. These utilities should be defined once, in one place shared across the test packages, and every feature's tests should use that one definition.

Right now ProjectsUi defines next(Activity, Class), which pulls the next started activity from the Robolectric shadow. It asserts that the intent is non-null with "nothing started" and that the component class name matches. ProjectsUi also defines child(View, String), which walks the tree for a VISIBLE TextView whose text equals the string, and find(View, Class), which walks for the first instance of a type. ChatUi carries byte-for-byte the same three. OrdersUi and ShopUi repeat next, and PersonalUi has a variant of it with a different variable name and javadoc.

The shared TestSupport class in the root package is already where settle and waitFor live, so I'll move next, child and find there as public statics. I'll keep the bodies unchanged so behaviour doesn't shift, including the visibility check in child and the null returns. In ProjectsUi I drop the three methods and statically import them from TestSupport. Callers inside the class keep resolving by simple name, so no call sites there need editing. The assertEquals import goes, because next was probably its only user here. assertNotNull and shadowOf stay since other helpers still use them. PersonalUi keeps assertEquals and loses its Intent import.

Code that called these through the class name, like ShopUi.next in StoreDetailTest and ShopHomeTest, has to switch to TestSupport.next. Any remaining ProjectsUi.child or ProjectsUi.find uses in the projects tests still need a look. I'm not adding new tests, because the existing suites exercise these helpers. If they compile and still pass, that shows the move kept behaviour identical.